Image placeholders and error drawables in our adapters and view holders are fetched through the in-house ResourceCompat helper, not the standard AndroidX API. We want these drawable lookups on the standard library call, with the same placeholder_bg image and no change in how images appear. That way the adapters stop relying on this internal helper.

Today each adapter builds an image request and fills both the error and the placeholder drawable by calling ResourceCompat.getDrawable with the AppResources context and R.drawable.placeholder_bg. ContextCompat.getDrawable from androidx.core takes the same context and resource id and returns a Drawable, so in this adapter it can replace the helper call directly. The request's other settings stay as they are: url, thumbnailUrl and skipMemoryCache. I still need to check that ResourceCompat does nothing extra, such as theming or tinting. If it does, swapping it out could change how the placeholder looks.

I am not adding a local wrapper. That would just be another ResourceCompat. The same swap is needed in OrderDetailAdapter, KioskAdapter, BannerViewHolder, ExploreMenuAdapter and the Kotlin CommonMenuFreeCartViewHolder. Each of those also needs its import changed. Once every caller has moved, any remaining ResourceCompat uses still need a look. A test should pin down that a bound item still gets placeholder_bg as both the placeholder and the error drawable.